When several increment updates to the same record are queued while offline, increments can be lost. If the earlier and later values for a field are not both Float, Double or Integer, that field disappears from the merged increment. Both increments to a field such as a float ratio should reach the server, summed.

When a queued update already holds increments, the merge walks the fields and sums old and new values. It only does this when both are Float, both Double or both Integer. Any other pairing falls through every branch, so nothing is put for that field and the increment is dropped. That is probably why two offline float increments to ScoreRatio do not both arrive. The float may come back as a different numeric type from one of the two sources, but I have not confirmed which. Adding more exact-type pairs would keep missing combinations.

So I keep the Float and Integer pairs and replace the Double pair with a general rule: any two Numbers are summed as doubles. Mixed Integer and Double now add up instead of vanishing. For non-numeric values, the new value is put so the field is never silently lost. The test queues two ScoreRatio increments of 0.25 and 0.5 offline, together with ScorePoints increments of 3. It checks that the server and the local column end at 0.75 and the points end at 16.